The parameter `originName` on `AnimatedEvolutionText.mutationName` is misleading. The method styles any mutation name, not an origin's name, so readers and callers get a false idea of what to pass. Rename the parameter to plain `name`. The method's behaviour and output must not change.

`mutationName(String originName, int color)` uses its string argument in two places. When `AVAILABLE` is false, it returns a plain literal coloured with `color`. Otherwise, it wraps the string in the `<grad ...><pulse ...>` markup, with gradient endpoints computed from the colour. Nothing in the method ties the string to an origin. The name `originName` is probably left over from wherever the method was first used, and it now suggests a meaning the method does not have. A neutral `name` fits what the method actually does.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so call sites need no edits and the public API does not change. I rename both uses inside the method so they stay consistent, and leave the colour maths and markup untouched. There is no new behaviour to test. Existing expectations should still hold: the fallback gives a coloured literal, and the animated path gives identical markup text.